The view-model tests for back-only screens just repeat what tapping back on the screen already proves. They should instead pin down what only the view model guarantees: once a redirect is handled and cleared, the default is sent again, so the screen never handles it twice.

Today this class has two tests. Each subscribes to a view model's redirectObservable through the redirects helper, fires the back action, and expects the default NONE followed by GO_BACK. ZalvarixNotWhitelistedViewModel and ParentRequiredViewModel are checked in exactly the same way. The screen-level tests probably already cover going back, and the neighbouring ChangePassViewModelTest and CreateAccountViewModelTest are being cut down to what their screen tests do not reach. So this sequence adds little. What is missing is the clearing step: after a screen acts on GO_BACK it calls clearRedirect, and nothing checks that this puts the default back.

I keep ParentRequiredViewModel as the one example, since both view models follow the same redirect pattern. I drop the Zalvarix case rather than duplicating the new check for it. The renamed test should call goBack, then clearRedirect, and expect NONE, GO_BACK, NONE in that order. If the last value were still GO_BACK, a screen re-subscribing after rotation would navigate back a second time. The class comment needs to state this new purpose.